This screen-content lambda is hard to read and review because it refers to the Compose runtime through short, meaningless names. The composer cast target, the changed-flags helper, the node-property setter, the empty-slot sentinel and the returned unit value all appear under two- or three-letter aliases, so a reader cannot tell what any branch does without cross-referencing elsewhere. I want the file to use the real Compose runtime and Kotlin names, consistent with the sibling composable lambdas being updated alongside it, while every branch keeps its current behaviour exactly.

The invoke method switches on screenIndex. Indices 0 and 17 hand off directly to ScreenComposables.ScreenContent and AvailabilityViews.Content, passing w_2.z(1) and w_2.z(7) as their changed flags. Every other index casts the second argument to Int and the composer to o_2, then runs the U skip check before reaching an inner when. Branches 15, 16 and 26 build columns and rows by hand: they set the measure policy, locals and modifier through w_2.w and conditionally update the composite key hash. Branch 25 compares a remembered slot against L0.k_2.a to decide whether to create and store a MultiLambda. The method ends by returning A_2.a.

These are the Compose runtime's own concepts under unclear names. o_2 is used exactly like ComposerImpl (U, P, m, i0, s0, p0, q, k). w_2.z produces changed flags the way RecomposeScopeImplKt.updateChangedFlags does. L0.k_2.a plays the role of Composer.Companion.getEmpty(), and A_2.a is the unit value that Unit.INSTANCE represents. The sibling ComposableLambda and ChannelContent files make the same mapping: they replace w_2.z with updateChangedFlags, k_2.a with Composer.Companion.getEmpty(), A_2.a with Unit.INSTANCE, and o_2 with ComposerImpl. Following that mapping keeps this file consistent with them.

The change is a rename. The skip condition, the flag literals (1 and 7 in the handoff calls, 6, 54, 48, 384, 24576 and the rest), the string resource ids and the order of setter calls all stay as they are. Rewriting these bodies as idiomatic Column and Row calls is tempting, but that would alter group structure and key hashes. It also goes beyond what the task needs, so I keep every call in place and change only the names it resolves through. The imports change to match. L0.l, L0.o_2, L0.w_2 and Qd0.A_2 go away, and Composer, ComposerImpl, RecomposeScopeImplKt and kotlin.Unit come in. L0.l is probably the composer parameter type in the invoke signature, so that parameter likely needs to become Composer. I still need to check that.

The risky part is the qualified references that reuse the short names from other packages: cE.w_2.i and cE.w_2.j for the text calls, l0.o_2 for arrangements, Y0.o_2.b for the modifier companion, and E1.o_2.b for semantics. These belong to other packages and are not the runtime types. A blanket rename of w_2 or o_2 would sweep them in, so each one needs a deliberate look to confirm it still resolves to something that exists once the renaming is done. The Oy.k_2 import and the x1.k_2 setter references are separate from L0.k_2, and they stay as they are.

Edge cases are the empty-sentinel identity check and the unit return. The branch 25 comparison uses ===, so getEmpty() must return the same instance that composerImpl.P() yields for an empty slot, or a fresh lambda would be stored on every pass. The function must still return exactly Unit.INSTANCE for every index, including the no-op branches 7, 11, 27 and 28.

A test should pin down that the whole file compiles against the real runtime, with every qualified reference resolving. It should also render a few representative indices and check the emitted text and layout. That set should include 0 and 17, which skip no check, one plain text branch such as 4, the nested layout branch 16, and branch 25. For branch 25, a second recomposition should show that the stored semantics lambda is reused. The invoke result should be Unit.INSTANCE in every case.